The download listener callbacks are named backwards. Today onComplete is what gets called when a download fails or is cancelled, and onError2 is what gets called when a download succeeds, with a result key or path. Anyone writing a listener has to remember the inverted meaning, and misreading it silently swaps success and failure handling. The wanted outcome is callback names on DownloadTarget.DownloadListener that say what actually happened.

In this resource manager, onComplete fires in every failure path: onFail, onCancel2, a JSONException while parsing, and the else branch for a bad response. onError2 fires on success, with an empty string for the plain resource sync and with "grammar_question_downloaded" after the grammar questions are saved. The callers already depend on this mapping. DifficultReviewLoader maps onError2 to result 0 and onComplete to result 1 or status 4. The lesson review controller maps onComplete to result 2. The tests record onComplete as "failed". So the behavior is right and only the names are wrong. I am renaming rather than swapping which callback fires, because swapping would quietly break every existing implementer.

The interface methods become onDownloadStart, onDownloadFailed and onDownloaded(String url). Every implementer needs the same rename: the two review loaders, both detail activities, SoundButtonController, the two rule tests, and probably others I still need to check. Comments that mention onError2 also need updating. The call sites in this class stay where they are, and the strings passed stay the same. The JSONException path in the first sync still calls onDownloadFailed and then onDownloaded(""), so both callbacks fire. I am not touching that here. The tests should confirm that a failure reaches onDownloadFailed and a success reaches onDownloaded, with the grammar key intact.